The follow-up records test in ContactsFollowUpTest is brittle. It requires the very first captured call to the follow-record records endpoint to carry recordsType "1". When the screen sends more than one such request, the test fails even though the app behaves correctly. The check should accept the right request wherever it falls.

Right now the test opens the records screen, waits for frames, and checks the visible texts. It then takes AppDriver.requests("/doctor/follow/record/records").get(0) and asserts that the body contains "\"recordsType\":\"1\"". That ties the assertion to ordering. If the screen fires an earlier request to the same path, for example an initial load before the "当天" filter applies, the first entry can carry a different recordsType and the test fails spuriously. Whether this happens probably depends on the screen's load sequence, which I would still want to confirm.

The narrowest fix is to search across all captured requests. Calling toString() on the list and checking contains is enough for a substring check. Matching against each element individually would be stricter but adds little here. The nearby get(0) check on the history uuid request concerns a different screen, so I leave it as it is. The test should still pin that at least one records request carries recordsType "1".